The ECG main screen talks to the app's event bus through calls whose names reveal nothing: posting, registering and unregistering appear as single letters, and subscriber methods carry an annotation simply called `h`. It also gets the bus from a different holder than the rest of the app now uses. Other screens have the same problem and use several different holders. I want every screen, this one included, to use the plain, readable Otto bus API and the one shared bus provider. The code should read clearly, and events posted on one screen should reliably reach subscribers on another.

Right now `EcgMainActivity` gets its bus from `fr.sybenex.bewellconnect.utils.bus.BusProvider` and drives it through methods named `a`, `b` and `c`, with subscribers marked `@h` from the `b.d.a` package. Reading the call sites, `a` posts an event, `b` registers in `onStart` and `c` unregisters in `onStop`. The names themselves are unclear, so anyone touching this screen has to work that out from context every time. The activity posts `ActivatedFlag(false)` when share mode ends and when the pager lands on `INDEX_MEASURE - 1`. It posts `ActivatedFlag(true)` when share starts and `ActiveFlag` from the validate listener. It subscribes to `MeasurementSelectedFlag`, `ManageShareButtonsFlag`, `ShareButtonFlag` and `Events.SetDateSwitcherEvent`.

The underlying need is consolidation. Across the codebase the bus is reached through `utils.bus.BusProvider`, `common.events.BusHolder` and `core.events.AppBus`, all with the same opaque method names. The oxygen, thermometer, tension, scale and contacts screens are moving to `fr.sybenex.bewellconnect.common.bus.BusProvider` with `com.squareup.otto.Subscribe`, `post`, `register` and `unregister`. If this activity stayed on its old holder, it could end up posting `ActivatedFlag` to a different instance than the fragments listening for it. I haven't confirmed whether the old holders return the same object, but I don't want the correctness of share mode to depend on that.

I could keep the old holder and give it readable delegating methods, or wrap the bus in a small facade. Both leave one more indirection and one more holder to keep in sync. The other screens are already calling Otto's own API through the common provider, so I'll do the same here. Every call site then reads as what it does, and there is a single place that owns the bus.

The change is mechanical, but a few behaviours must hold. Otto only finds subscriber methods that are public and annotated with its own `Subscribe`; all four subscribers here are already public. Any one left on the old annotation would silently stop receiving events, so I'll search the file for stray `@h` uses. The register/unregister pairing stays in `onStart`/`onStop`. That matters because Otto throws if you unregister an object that was never registered, and `ecgManager.onDestroy()` still runs in `onStop` after unregistering. The null-date guard in `setDateSwitcherDate` and the page-change post are untouched.

Beyond this file, the remaining users of the old holders and of the `b.d.a` types still need a look. That includes anything that implements the local `BusProvider` interface with a `b_2` return type, like `ScaleGraphFragment`. Once nothing references the old holders, they are candidates for removal. The import of `utils.bus.BusProvider` has to go here so the name resolves to the common one.

For tests, I'd check a few things. After `onStart`, posting a `ShareButtonFlag` on the common bus should reach `onShowShareButton`. After `onStop`, the same post should no longer reach it. Tapping share should deliver `ActivatedFlag(true)` to a subscriber registered on the common provider, which shows the activity and the ECG fragments share one bus. Moving to the history page should deliver `ActivatedFlag(false)`. A `SetDateSwitcherEvent` with a null date should leave `measurementDate` unchanged. Depending on how the provider builds its bus, posts may be restricted to the main thread, so the tests should run there.